Converting dp to pixels happens in two different places: a DimensUtils.dp2Px helper and UtilClass.dip2px. Adapters, activities and fragments size grids and dialogs with the first one. Every caller should use the single shared helper so the conversion has one definition and stays consistent.

In this video list adapter, onBindViewHolder sizes each thumbnail as a square. The side is the screen width minus two 3 dp gaps, divided by three, and the gap comes from DimensUtils.dp2Px. The picture adapters, the TV app list, and the permission, ping and splash dialogs use that same helper. Keeping two dp helpers invites drift, for example if they round differently. I will point every caller at UtilClass.dip2px rather than deleting UtilClass's version, so the DimensUtils import here goes away.

The call keeps the same arguments, context and 3.0F, and the same arithmetic, so the grid should look unchanged. That holds only if dip2px rounds the way dp2Px does, which I still need to check. Other files outside these also use DimensUtils and need the same swap before that class can go. A test should confirm that at a known density the cell width matches what it was before, such as 354 px at 1080 px wide and density 3.